The downloads section adapter has collected small bits of noise that make it harder to read than it should be. Menus passed to the interstitial screen are cast to Serializable by hand, single-use local variables hold the video file path and the season label, and one expression has extra parentheses. Sibling adapters and helpers are getting the same tidy-up. I want this adapter to read plainly, with the unused import gone, and with no change at all to what users see: file sizes, season labels, expiry text and the interstitial launch should all stay exactly as they are.

Right now the adapter builds the downloaded video's location in two steps. It first puts File.separator, the cid and ".mp4" into a local appendingPath, then passes ".Videos" plus that value to FileManager.getFileOnExternalDirectory. It does this once per episode that has no downloading model when adding up a series' size, and again for a single menu when there is no downloading model. The season label is also built into a local str before being assigned to videoDuration.text, in both the singular kSeason branch and the kSeasons branch. None of these temporaries are used more than once, so I can inline each one. The resulting string is identical, and so is the one-versus-other-count rule, zero included.

The interstitial launch passes "menu" as menu as Serializable. This cast is what keeps the java.io.Serializable import in use. Menu is probably Serializable already, which would make the cast redundant. I still need to confirm that putExtra resolves to the same overload without it. If Menu also implemented Parcelable, the call would become ambiguous and the compiler would report that, so a clean build settles the question. The same cast is being dropped in the season child adapter, the extras adapter and launchInterstitialScreen, so every sender of "menu" stays consistent with what InterstitialActivity reads. Once the cast is gone, I remove the Serializable import. File is still needed for File.separator.

The parentheses around menu.expires_at before getExpiresOnDate() do nothing, so I drop them. The season child adapter is also losing !! on expires_at, which suggests the field is a non-null Long. Here that only means the extension call keeps working unchanged.

I don't want to go further than this. For example, pulling the ".Videos" path into a shared helper would spread the change into FileManager callers I haven't looked at. The aim is a cleanup with no behaviour change. A test should pin that down. It should resolve the same file path for a given cid, sum sizes the same way when an episode has a model, only a file, or neither, and show "1 <kSeason>" for one season and the plural form for zero or many. It should also check that the interstitial intent still carries the same menu, position and is_coming_from_downloads extras.